In MainActivity, the tab-state helper takes its three labels as mTab1, mTab2 and mTab3. That `m` prefix usually marks fields, so it misleads readers, and the numbers don't say which tab gets highlighted. The sub-tab text helper has the same problem with text1 and text2. Rename the parameters so each call site reads clearly: which tab is selected, and which text goes to the webtoon tab versus the ebook tab. Behavior must not change.

Today setStateText gives the first argument white text and the home_top_menu_button_shape background. The other two get black text on R.color.transparent. Only the Javadoc above the method says that the first view is the selected one. The names mTab1..mTab3 hide this and look like fields. setTextSubTabView has the same issue: text1 goes into mWebToonTabTitle and text2 into mEbookTabTitle, and neither name says so. I'll rename the parameters to selectedTab, firstOtherTab and secondOtherTab, and to webToonTabText and ebookTabText. That way the signature states the role of each argument.

I could also restructure the tab helper, for example by passing the selected view and looping over a list of all tabs. That would change how callers use it, though, and the goal here is only readability. Parameter names are local to the method, so call sites and argument order stay as they are, and nothing else has to change because of these two methods. The method bodies must still assign exactly the same colors and resources to the same positions. The risk is a slip that swaps two names. No new logic is involved, so a check that the selected tab still gets white on the shaped background and the webtoon title still gets the first string is enough.